The add-coupon screen (AddMCouponActivity) no longer lines up with the shared code it calls. The project's Kotlin extension helpers and the service interface now use different names and signatures. This screen still uses the old trimmed-text accessor, the old two-argument picker styling call, and the old name of the service call that loads the store's second-level projects. The screen needs to work against the current helpers and API again, with the same behaviour as now: same pickers, same validation and messages, same submission. Until it does, it holds up the rest of the module.

AddMCouponActivity builds three pickers lazily: a begin-date picker and an end-date picker, both `a_2`, and a scope picker, `c_2`. Each is styled inside its `apply` block by calling `setDefaultStyle(this, activityContext)`, which passes the picker in explicitly as the first argument. The screen reads its form fields through a `trimmedText` extension property. It fetches the project list with `getAllSecondStoreProjects(app.userId)`. These are the points where it touches shared code, and on the current helper and service side they have been reshaped.

The cause is a naming and signature change in the shared layer, not a logic fault here. Other callers show the same shift. MOrderDetailActivity's time picker now calls `setDefaultStyle(mContext)` on the picker as receiver, and its service calls have moved to names like `changeOrderStatus` and `getStoreOrderDetail`. From that I infer that `setDefaultStyle` is now an extension on the picker that takes only a context. Trimmed text is probably exposed as a function, `getTrimmedText()`, rather than a property. The project-list endpoint is now `getAllSecondProjects`. Before relying on that, I still want to confirm that `setDefaultStyle` accepts both `a_2` and `c_2` as receivers, because the scope picker is a different type.

I will update this file to call the current names rather than reintroduce the old ones as aliases in the extension file or the service interface. Aliases would leave two spellings of every helper and two names for the same endpoint, and the sibling screens have already moved over. Keeping this screen on the old names would only postpone the same edit. Inside `apply`, the receiver form also removes the redundant `this` argument.

Behaviour must stay exactly as it is, so I will check the details around each call. The fullAmount-minus-derate comparison still calls `toFloat()` on the trimmed strings and still rejects a negative result with the same toast. The begin and end dates are still read from their text views and parsed with the "yyyy-MM-dd HH:mm:ss" pattern before they are compared. The four `couponParams` fields (title, fullAmount, deRate, quantity) are still assigned only after every validation passes, as the comment there requires. That way a rejected submit leaves the earlier values in place. Changing an accessor must not move those assignments. The `loadServerPros` request still passes `app.userId` and still goes through `RxSchedulers.applySchedulers()` and the same `ResultAction` handling.

Nothing else in this file needs restructuring. The import of the old trimmed-text extension has to be swapped for the current one. Every read of a field has to use the function form, including the two text views that hold the dates. I also need to check that the service method under its new name has the same parameter list and return type. The `onSuccess` handler here takes a `ResultBase<*>`, so a changed payload type would probably still compile but could break the parsing further down.

A test should confirm that the screen compiles and that each picker opens with the default styling applied. It should also cover the submit path. A derate larger than the full amount must show "您的优惠金额大于满减金额哦" and leave `couponParams` untouched. A begin date later than the end date must be rejected. A valid form must send the trimmed title, full amount, derate and quantity to `addCoupon`. Finally, a test should check that loading projects calls the renamed endpoint with the current user id.